Several event classes carry numbered placeholder names that say nothing about what they mean. Examples are UserEvent2 through UserEvent5, UserHolder2, ValidationFailure2 and TextHolder3. Readers keep having to trace where each one is posted to understand the sticky-event flows for login, registration and referral codes. Give these events descriptive names so subscribers and comments read clearly. Behaviour must not change.

Today UserSession posts a sticky UserEvent2 at the end of applyUser, once the user has been stored. Several screens subscribe to it and match on event.request. This OTP validation activity compares it with its loginRequest, VehicleListActivity compares it with eventOwner, and BaseMainActivity removes the sticky event and applies the pending city. The handlers for UserEvent3, UserEvent4 and UserEvent5 in UserSession feed applyUser. Those classes come from social login, registration and user fetch, but their names don't say so. I'll rename them to UserStoredEvent, SocialLoginUserEvent, UserRegisteredEvent and UserFetchedEvent. I'll also rename UserHolder2, ValidationFailure2 and TextHolder3 after their registration and referral roles. A plain rename keeps the sticky and identity-matching behaviour exactly as it is.

Every import, override and comment that names an old type has to follow, including the import aliases in other files and the test that posts the event. Because the activity overrides a BaseActivity handler, the base signature and this override must change together or compilation fails. Comments that mention UserEvent2, like the loginRequest note here, need updating too. The existing MainActivityTest should still pass once it posts UserStoredEvent.